Font sync sometimes decides that no watch needs a font update when one actually does. Only the last cached watch state decides the outcome, so a mismatch on an earlier watch gets lost. The check should report pending updates if any cached watch differs.

In syncFonts, the loop over cachedWatchFonts assigns watchesPendingFontUpdate fresh on every iteration, from whether a watch in watchManager.allWatches has the same MAC address as the cached state but a different observeDistance value than its name. Each pass overwrites the previous answer, so the flag ends up reflecting only the final cached entry. The comment even says as much: the last stored state decides the result.

The fix is to accumulate with a logical OR, so once any entry matches, the flag stays true. I keep the forEach and only change the assignment, rather than rewriting it as any { }, because the body calls suspending first() and a lambda-based rewrite would need care there. The short-circuit also skips the lookup after a hit. The comment changes to say any stored state decides. A test should have a mismatch on an early entry and a match on the last, and expect a pending update. An empty or null cache should still leave the flag false.